The channel list view in the CB radio UI is built on its own set of helper types: a custom channel type and list, a finder, a partitioner, a binding inflater, a layout-id table, and colours read from the global app context. The rest of the radio UI works with the shared radio channel model, Guava immutable collections, standard data binding and the theme view model. Because of this mismatch, callers cannot pass their channel lists straight in. The view should accept and report the shared channel type, and take its row colours from the theme it is given, while the grouping, selection and click behaviour stay as they are.

Today `ChannelsView` holds `Channel` and `ChannelList<Channel>` fields. `setChannels` uses `ChannelFinder.findFirst` to check whether any channel is `Channel.Hideable` with `isHideable()` true. If none is, the incoming list becomes `visibleChannels` as is. Otherwise `ChannelPartitioner.partition` splits the list into a `PartitionResult`. Rows are inflated through `BindingInflater` with `LayoutIds.CHANNEL_HEADER` and `LayoutIds.CHANNEL_ITEM`. `getChannelColor` reads the accent or base colour from `AppContext.getInstance().getColors()`. Every listener interface and every click handler that takes a channel is typed against `Channel` or `Channel.Hideable`.

The problem is that none of this matches what the surrounding code produces. The radio view model and its sibling views (`UsersView`, the channel activity, the notification editor) work in `RadioChannel`, Guava `ImmutableList`/`ImmutableSet`, `DataBindingUtil` with `R.layout` ids, and `ThemeViewModel` colours. I'm moving this view onto the same vocabulary. Guava is already on the classpath here (`Objects`, `Predicate`), so this adds no dependency.

For the emptiness check I'll use `Iterables.find` with a null default, which keeps the same "no hidden channel means skip partitioning" shortcut. In that case `visibleChannels` stays the very list the caller passed, and `hiddenChannels` is `ImmutableList.of()`. For the split I'll use `Multimaps.index` keyed by the predicate's Boolean result. It keeps each group in input order, and an `ImmutableListMultimap` returns an empty list for a missing key. The lines that read the partition result into the two fields still need a look: they have to pull `false` for visible and `true` for hidden rather than use the old result's accessors. Writing a dedicated two-way split would only recreate the partitioner I'm retiring. The predicate narrows from `Predicate<? super Channel>` to `Predicate<RadioChannel>`, and its method reference doubles as the indexing function.

The colour lookup changes source. It now reads `themeViewModel.getAccentColor()` for `RadioChannel.Highlighted` channels and `getPrimaryTextColor()` for the rest. `themeViewModel` is a public field that may not be set yet, so a null view model has to yield a null colour and fall through to the existing 0 fallback, just like a LiveData with no value. The header row inflates `R.layout.more_list_row` and the item row `R.layout.channel_list_row`. The binding classes stay `ChannelHeaderBinding` and `ChannelItemBinding`, so those layouts probably need checking to be sure they generate those types.

Other behaviour should not move. A null `channels` still clears both lists, nulls `activeChannel` and calls `notifyDataSetChanged`. The active channel is still the first `Selectable` channel with `isSelected()` true, searched over the whole input. `RadioChannel.Standby` clicks still go only to `standbyClickListener`. Long-press still reports null when the row's tools are already open. The hidden-row offset by `visibleChannels.size()` is untouched. `ChannelClickListener` and `ChannelActionListener` change signature, so every implementer elsewhere needs updating. `ImmutableList` rejects null elements, so callers that used to build lists with nulls would now fail at construction. That probably needs a look at the call sites.

Tests should pin down several things. A list with no hideable channels comes back as the same instance in `visibleChannels`. A mixed list splits into visible and hidden groups in input order. Null input empties everything. The first selected channel becomes `activeChannel` even when it sits in the hidden group. `getChannelColor` returns 0 both when `themeViewModel` is null and when the colour value is unset, and otherwise returns the accent or primary text colour depending on `Highlighted`. A standby click never reaches `channelClickListener`.